The method in FeliCaDataActivity that renders the current card history has a misleading name, stopLaunchHelper. It is called after data loads, when restoring held data, and when paging with the previous and next buttons, and the name hides that purpose. It should be renamed so each call site reads as "show the history." Behavior must not change.

Right now stopLaunchHelper does the work of displaying mFeliCaData. Per its comment, it requires non-null data, and when the list is empty it shows the no-data text and hides the title and bottom bar. It is package-visible and final, and it must run on the UI thread. The activity calls it when a list arrives with the intent and acceptance is set, when held data exists on restore, and after movePrevious or moveNext succeed. FeliCaLoadListener also calls it after assigning a non-null list. The name suggests it shuts something down, which makes those call sites confusing. I'll rename it to showHistory, which matches what it does, and leave the body untouched.

The only other thing that has to change is the call in FeliCaLoadListener, since it reaches the method through the activity reference. I still need to search the project for any other callers or subclasses, because the method is package-visible. No guard changes, so a null mFeliCaData remains the callers' responsibility, and the UI-thread requirement still applies. A test, probably an instrumentation test, should confirm that the empty list and the non-empty list display the same way as before, and that both paging buttons still refresh the view.